In the birthdays list, the final, shorter page of results never shows up until something else redraws the list. After reopening the fragment or pulling to refresh, paging can continue from an old page number. Tapping a row can also open the wrong event. The list should show every page, restart paging from the first page, and open the tapped event.

When a load-more response holds fewer than Constant.NO_OF_LIST entries, the task sets isLoadCancelled and then calls cancel(true). It still goes on to append that page's rows. Because the task is cancelled, AsyncTask runs onCancelled instead of onPostExecute, so notifyDataSetChanged is skipped and the new rows stay hidden. I'll keep isLoadCancelled, which is enough to stop later load-more requests, and drop the cancel call. A second problem is EVENT_CURRENT: it is a static page counter, so it outlives the fragment instance. The first-load or refresh task always requests page "0" but never resets the counter, so I'll set EVENT_CURRENT to 0 at the start of doInBackground. Bars, Events and Musics have the same bugs and need the same fix.

In onItemClick I'll read the row through adapter.getItem(position - 1) instead of eventList. The adapter is probably holding its own list that can differ from eventList, and position 0 stays the pull-to-refresh header.

Tests should check three things. A short final page appears on screen. After a refresh, the next load-more asks for page 1. Tapping a row passes that row's EventId.